The sort comparator still calls two helpers with opaque names: `Q.b_2.f` for null-tolerant ordering and `d1.f_2.f` / `d1.f_2.e` for null checks. Other parts of the app are moving to the standard Kotlin runtime classes for these same jobs, so this comparator is now the odd one out. It should use the same standard comparison and null-check helpers as the rest of the code. That way, readers can tell at a glance what each branch does. Sort order, null handling and the case-insensitive file-name ordering must stay exactly as they are.

`SortComparator.compare` switches on `kind`. Cases 0 to 3 order punches by `absTime`, standings by `maxStatus()`, courses by `extraPoints`, and controls by a "code-points" text key. All four go through `Q.b_2.f`. The default branch orders `FileEntry` objects by their lowercased `name`. Before comparing, it runs `d1.f_2.f` on both arguments with the labels "lhs" and "rhs". It also runs `d1.f_2.e` on each lowercased string, with the message "this as java.lang.String).toLowerCase()". What these names mean is unclear from here. By their use they are a comparable-compare helper, a parameter null check and an expression null check.

The nearby files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`/`kotlin.text` helpers in place of older wrapper classes. The aim is the same here: swap each opaque call for its standard counterpart. `ComparisonsKt.compareValues` handles nulls by ordering null first and otherwise calls `compareTo`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same labels and messages. This needs two imports and no change to the branch logic.

I could write the comparisons by hand, for example with `Integer.compare` or plain `compareTo`. That would drop the null tolerance that `absTime`, `extraPoints` or `maxStatus()` may rely on. I should still check whether those fields can be boxed or null, and confirm that `Q.b_2.f` really does order nulls first, so behaviour holds. I will keep the default-locale `toLowerCase()` as it is. Changing it would alter the file ordering, and the existing comment documents that choice.

Case 4, which uses `b0.o_2`, and the middle cases are outside this cleanup. Other callers of `Q.b_2` and `d1.f_2` may remain elsewhere and need a separate look.

Tests should pin down the following:
- Each kind sorts the same as before.
- Control keys compare as strings, so "100-5" sorts before "31-5".
- If any of these fields can be null, a null sorts before a non-null value.
- File names that differ only in case compare as equal.
- A null `FileEntry` still throws from the parameter check with "lhs" or "rhs" in the message.